Lint and the IDE flag a "redundant cast" warning on nearly every view lookup in the activities and list adapters, including this screen for unsubmitted applications ("未提交申请"). Each result of findViewById is wrapped in an explicit cast such as (TextView) or (TitleBar), even though the assigned field or variable already names the type. The noise hides warnings that matter and makes the lookups harder to read. The goal is to drop these redundant casts across the screens with no change in behaviour.

Right now onCreate assigns listView and titleBar through casts to ListView and TitleBar. In getView, the holder's seven TextView fields (tv_dept, tv_event, tv_no, tv_state, tv_time, btn_xiugai, btn_delete) are each filled through a cast to TextView. On SDKs where findViewById is a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing, and the tooling reports them as redundant. The project probably compiles against an SDK that has the generic signature, which is why the warning appears. I still want to confirm the compile SDK level before relying on that.

The fix is to remove the casts and let inference supply the type. I considered suppressing the inspection instead, but that keeps the clutter. Assigning to plain View would also be wrong, because the code calls setTitle on titleBar and uses TextView methods on the holder fields. Runtime behaviour stays the same either way: if a layout id ever points at a view of a different type, a ClassCastException still occurs at the assignment. The ViewHolder tag handling through (ViewHolder) convertView.getTag() is a real cast from Object, so it stays. The comment about the two static activity lists is unrelated and I leave it alone.

The same cleanup applies to the other activities, such as the province and online-apply screens, StartApplyMaterialActivity and SearchZCFGResultActivity. Casts split across two lines are easy to miss there and need a look. No behaviour test is needed. The check is that the build compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates and shows its list and title as before.